Call sites that show a toast, load an image with a loader, load a circular image or render HTML must spell out `BaseActivity.ViewHelpers.` before each call, while some callers simply write `BaseActivity.showToast(...)` and similar. Both spellings should work and behave identically, so callers stay short and consistent.

Today the view helpers live on a nested `ViewHelpers` object inside `BaseActivity`. Any caller that writes the shorter `BaseActivity.showToast` or `BaseActivity.loadHtml` form does not resolve. I want the short form across the callbacks, adapters and fragments. I will add thin forwarding functions to `BaseActivity`'s companion object for `showToast`, `loadImageWithLoader`, `loadImageCircular` and `loadHtml`. Each one only delegates to the matching `ViewHelpers` function with the same arguments, so the behaviour is identical. I am not moving the implementations out of `ViewHelpers`, because existing callers such as `ChangePasswordCallback` still use the long form and both paths have to keep working.

Since `ViewHelpers` is nested in `BaseActivity`, the companion can probably refer to it unqualified, and the required imports (`Context`, `ImageView`, `FrameLayout`, `WebView`) still need a check. The parameter lists must match the `ViewHelpers` signatures exactly. Then I will switch the callers I touch to the short form. A test should confirm that both spellings produce the same toast, the same image load and the same HTML rendering.